On the circle join-request handling screen, the Agree button refuses the applicant and the Refuse button admits them, because the action codes are the opposite of what the message list's dialog sends. The two buttons should do what their labels say, consistent with the message list.

Right now btnAgree calls handleRequest(message.id, 2) and btnRefuse calls handleRequest(message.id, 1), with a comment claiming 2 means agree. The message list's dialog uses the opposite convention, where 1 is agree and 2 is refuse. Probably the server follows that same convention, so this screen inverts the user's choice. The fix is to swap the codes so Agree sends 1 and Refuse sends 2. I'm not adding a mapping layer, because both screens already share the same raw codes.

In handleResult, wrapper.data is copied straight into message.status. Since that data echoes the sent code, the status value flips along with the buttons, so I'm updating the comment there to say 1 or 2. Observers of CIRCLE_APPLY_HANDLED get that status and probably read it with the list's meaning, which this change brings into line. It still needs a look whether anything else reads status with the old meaning. A test should check that Agree sends 1 and Refuse sends 2, and that the resulting status matches.